The method that saves the logged-in account to the local database is hard to read because its names mislead. The first parameter is called `url` even though it probably carries the login type. The password parameter is misspelled as `pawssword`. The two accounts read back from the tables are called `account1` and `account2`, which say nothing about what they hold. Anyone touching the account storage has to decode these names first, and the `url` name invites the wrong value being passed in. The names should say what the values are, and saving must behave exactly as it does now.

`saveDataToSql` takes six strings and writes them to two tables through `GaeaGameDBDao`. First it checks `isNoGaeaAccountColumn(openId)`, where `openId` comes from `GaeaGame.LOGIN_AUTH_USERID`. If there is no row for that id, it calls `insertGaeaAccount`. Otherwise it reloads the row with `selectGaeaAccount` and calls `updateGaeaAccount` with its id. Then it does the same for the "twice" table: it inserts when `isNoGaeaAccountTwice()` is true, and otherwise updates the first entry of `selectGaeaAccountTwices()`. The first parameter, now named `url`, goes unchanged into every DAO call. I read it as the login type. I still want to check the callers and the DAO column it maps to, to confirm the name fits.

The fix is a rename only. `url` becomes `loginType`, `pawssword` becomes `password`, the reloaded row becomes `savedAccount`, and the first entry of the twice table becomes `lastAccount`. I considered going further, for example folding the repeated `GaeaGameDBDao.getInstance(GaeaGame.CONTEXT)` calls into a local, or dropping the redundant second `isNoGaeaAccountColumn` check inside the else branch. I'm leaving both alone so this stays a behaviour-neutral readability pass that is easy to review. The nearby cleanups in other classes follow the same idea. Those are a clearer webview client name, density constants instead of bare numbers, `RESULT_OK` instead of -1, and dropping an unused layout-params cast.

Java parameter names are not part of the call contract, so renaming them needs no change at any caller. The new local names must not clash with the `account` parameter. That is why I avoid plain `account` for the reloaded row and pick `savedAccount`. Every use of the old names has to be renamed, including the `user_pwd` assignment and all four DAO calls, or the method won't compile. That makes a missed spot easy to catch.

A test should pin down that behaviour is identical. When no row exists for `openId`, one insert should happen with the login type, user name, password, nick name, openId, type and last login type in that order. When a row exists, the update should use that row's id. In the twice table, the first listed entry's id should be updated. The stored values should match what was written before the rename.